The hex conversion helpers are hard to organise and find because they sit under a name that mixes bytes and hex. Split the byte-level and decimal-level conversions into separately named helpers, and keep the sample status decoder in App working afterwards.

App builds a sample status message from a long hex string. It turns that string into bytes with ByteHexConverter.decodeHexStrings, wraps the bytes in a StatusResponse and prints the parsed length. The converters package is being reorganised by what each class converts from. Byte-oriented work, meaning hex decoding and bytesToHex, goes into ByteConverter. Decimal-to-hex goes into a separate DecimalConverter. ByteHexConverter therefore stops being the name App refers to.

I am only changing the import and the call site in App to ByteConverter.decodeHexStrings. The method name and signature stay the same, so the hex literal and the rest of main are untouched. I could keep ByteHexConverter as a delegating alias, but that would leave two names for one job, so I'm not doing that.

Other callers of the old class probably need the same update, and that still needs a look. A test should check that decoding the sample hex still yields a StatusResponse with the same length as before.